The CRL-number lookup turns the OID string constant into an object only to turn it straight back into a string before asking the CRL for the extension. The detour adds noise and an import for nothing. The code should read simply, with identical results.

To look up the crlNumber extension, the method builds an ASN1ObjectIdentifier from EXTENSION_CRLNUMBER_OID and immediately calls getId() on it. That returns the dotted OID string, which is what getExtensionValue wants anyway. Since the constant is probably already a dotted-decimal string, passing it directly should give the same key. The only thing the round trip adds is the constructor's parse check on the string. For a fixed constant that check probably never fires, but I still want to look at the constant's value once to make sure it is well formed. Once the call is direct, ASN1ObjectIdentifier should have no other use in the class, so its import can go. I need to confirm that before dropping it.

Nothing else in the method changes. It still returns early when the extension is missing, and it still unwraps the OCTET STRING twice to reach the INTEGER. A test should pin down that a CRL carrying a crlNumber still yields the expected number, and that a CRL without the extension still takes the null path.